The unknown-number action events on the call log still call TrackerUtil.trackEvent with parameter names that the tracking API no longer uses: eventType, eventName, category, metaData, parameter and screenName. They need to use the current names so this enum compiles and reports the same data as the other calls-and-messages trackers.

UnknownNumberActionEvents has two entry points, track and trackEvent. Both call TrackerUtil.trackEvent with the callsAndMessages event, the unknownNumberActions sub-event and the callLog source, using the old named arguments. The sibling trackers (FollowUpActionEvents, CallScreenEvents, CallerIdViewEvents) pass the event and sub-event positionally and are being moved to the names action, moduleName and additionalData. So the tracker's signature has probably changed, and this file will not compile until it follows. I'll rename the arguments here to match those files.

The real mapping question is in trackEvent. It has no module name, only a screen name and a free-form parameter. Following FollowUpActionEvents, which sends the screen name as additionalData, would leave moduleName unset. Instead I pass screenName as moduleName and the parameter as additionalData, so the call-log screen still shows up as a column. In track, moduleType keeps its empty-string fallback when null and moves to additionalData, so the existing comment still holds. A test should check that a null moduleType arrives as "" and that screenName and parameter land in moduleName and additionalData.